When a picture is picked through the system document picker, the image helper cannot turn the returned content URI into a file path, so the picture is lost, for example when publishing a story with a photo. Picker URIs from the media documents provider should resolve to the real image file.

Today a content URI is queried directly for MediaStore.Images.Media.DATA with no selection. That works for plain media store URIs. The system picker, however, hands back a document URI from the authority com.android.providers.media.documents, with a document id like "image:<id>". Querying that URI for the DATA column does not give a usable path, so the path stays null.

I will detect that authority and take the id after the colon from DocumentsContract.getDocumentId. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_id=?" and the id as the argument. The rest of the flow stays as it is: the same cursor handling and the same DATA column. Other content URIs keep the old null selection. I do not handle other document authorities yet. I am also assuming the id always contains a colon.

A test can register a fake provider for the media store that returns a path only for id 7 under the exact selection "_id=?". It then checks that a picker URI for image:7 resolves to that path when publishing a story with a picture.